The main screen's code calls its libraries (AppCompat, fragments, ViewPager, TabLayout, Volley, AdMob, ContextCompat) through short names such as `c_2`, `b.k.a.m`, `l`, `k` and `e_2.a_2`. Their meaning is unclear, and they do not match the documented APIs of those libraries. The screen cannot be built or maintained against the normal dependencies. The same names appear in the screens that share its pager adapter and ad flag.

Behaviour should stay exactly as it is today. The two server checks also need a way to target a different server, so they can be exercised without the live backend. That way is set through the `bpinfo.server` system property.

Today the activity extends `androidx.appcompat.app.c_2` and keeps its quit dialog as a `b_2`. It builds AdMob objects from `k`, `h`, `f` and `e_2.a_2`, and sends its two POST checks through a Volley-like `l` queued with `m.a(...).a(...)`. The nested `TabPagerAdapter` extends `b.k.a.m` and overrides `q`, `c`, `e`, `g` and `d`. These names are unclear to me, and none of them resolve against the published AndroidX, Material, Volley or Play Services ads artifacts. Every `@Override` on them fails, and nobody reading the file can tell what a call like `tabLayout.v(0).i()` does. The fix is to map each one to its documented equivalent without changing behaviour.

The mapping has to be done by role, not by letter. In the page-change listener, `c(int)` is the callback that calls `selectTab(i)` and re-attaches the fragment, so it is `onPageSelected`. `b(int)` becomes `onPageScrollStateChanged`, and `a` becomes `onPageScrolled`. In the adapter, `q` returns the fragment for a position, so it is `getItem`. `c` returns the size (`getCount`), `e` returns the title (`getPageTitle`, still null), `g` wraps the super call (`instantiateItem`), and `d` returns `POSITION_NONE` (`getItemPosition`). The `i()` call in `addFragment` is `notifyDataSetChanged`, and `E()` on a fragment is `getTag`. Elsewhere, `viewPager.Q` is `setPageTransformer`, and `DepthPageTransformer.a` is `transformPage`. On the AdMob interstitial, `b/i/c/f` are `isLoaded`, `show`, `loadAd` and `setAdUnitId`. `f.a(this, width)` is the anchored adaptive banner size, and `h(...)` on the dialog is `setButton`. The tab-selected callbacks are all empty, so their order does not matter, but I still give each its real name.

For the server checks I considered leaving the two literal URLs alone, since that is what the code does now. I also considered a resource string or a build field, but both would touch other files. Reading the base from the `bpinfo.server` system property, with the current base as the default, keeps production behaviour identical and lets a test redirect `check.php` and `checkfb.php` in one place. The Splash screen builds its apps list URL the same way, so I give it the same treatment with its own default.

Some things stay deliberately unchanged. The `adCounter > 3` guard stays, and so does the reload request after every attempt. `setOffscreenPageLimit(-1)` and its comment stay as they are. `fbAdsEnabled` is never reset. The static `fbAdsEnabled` is the field that `SimulatedFragment` must read. It currently refers to `useFacebookAds`, which does not exist here, so it needs to be corrected along with its own ad calls and `g()`/`y()` accessors.

Other code that uses these names has to change too. `BloodpressureEditActivity` constructs `TabPagerAdapter` with `m()` and uses `v(n).m(...)`/`d()` on tabs, so it must switch to `getSupportFragmentManager()`, `getTabAt`, `setIcon` and `getIcon`. Splash's Picasso `c(...)` call is `placeholder`. Any remaining fragments that extend `b.k.a.c_2` probably need the same treatment, and I still need to check them.

A test should pin down several things. The adapter should return fragments in `addFragment` order, and its count should grow with each add. `getItemPosition` should give `POSITION_NONE`, and titles should be null. With the property pointed at a local server, a reply carrying `fbresponse` should drive `fbAdsEnabled`. Malformed replies or failed requests should leave the AdMob path in place. `getAdSize` should truncate the dp width the way the comment's example shows.